Two test classes each carry their own copy of a helper that counts a list's rows without its footer, and another that reads the load-more footer's text. The copies can drift apart, and each new paging test would add a third. One shared version is wanted, usable by any test.

Right now MyThreadActivityTest has static rows and footer that take a ListView. NoticeActivityTest has the same pair keyed on a NoticeActivity, each calling list(n) again inside. Both subtract getFooterViewsCount from the adapter count. Both read the footer as the TextView that the adapter returns at index rows. The logic is the same. Only the parameter type differs. ForumServerRule already holds the shared static waitFor that both tests import, so it is the natural home. I'll add public static rows(ListView) and footer(ListView) there.

Taking a ListView rather than an activity keeps the helper general. NoticeActivityTest then has to wrap its calls as rows(list(n)) and footer(list(n)), including inside its waitFor lambdas and its setSelection call. The footer assumes the footer sits right after the data rows and is a TextView. That already holds for both callers. Both test classes drop their local copies and statically import the new pair, and MyThreadActivityTest also drops its now-unused TextView import. Their existing assertions on 加载更多, 正在加载... and 没有更多了 check that the behaviour is unchanged.